Navigation calls in the orders list presenter go through opaque router methods named `g` and `f`, which hide whether a call opens a screen or leaves one. The calls should read as "navigate to" and "exit" so the flows are clear and match the rest of the app.

MyOrdersPresenter calls `router.g(...)` twice: once to open the order pair screen after a successful rate call, and once to open order detail with PageType.OrdersList. `onBackPressed` resets the stored counter to 0 and then calls `router.f()`. These names tell a reader nothing. The same cryptic pair shows up in other presenters and local routers, such as OrderDetailPresenter, CategoriesPresenter and NotificationsListLocalRouter. Those are being moved to `navigateTo` and `exit` as well, so this file should follow the same naming instead of keeping aliases.

This is only a rename. Behaviour has to stay the same: the screen arguments, the PageType, and the `setStoredCounter(0)` call running before exit in `onBackPressed`. The router type still needs a look to confirm that `navigateTo` and `exit` exist with the same meaning as `g` and `f`. Any remaining callers of the old names also need a look. A test should check that the success path navigates to the pair screen and that back resets the counter and then exits.